In the transaction list, an entry that has only an expense looks different depending on the currency position setting. With the symbol before the amount it shows the expense in red. With the symbol after, it shows the net total in grey. Both settings should show the expense in red.

In the renderer, the branch for items.expense > 0 with items.income == 0 checks sp.getBoolean("currency_position", true). The true path builds red (#F44336) HTML from the currency symbol followed by strExpense. The else path prints strTotal in grey (#ACA9A9) with the symbol after it. The existing comment says that total is the negative net, so users with the suffix setting see a grey negative figure where the prefix setting shows a red expense. That inconsistency is the bug. The currency position should only decide where the symbol sits.

The fix is to make the else path match the true path: red colour, strExpense, then the symbol. I keep the separate layouts rather than building one shared string, because the symbol order really does differ. The comment above the block also needs updating. The substring(6) call on the stored currency is unchanged, including its existing failure on values shorter than six characters. A test should render an expense-only entry with currency_position set to false and check for red text, the expense amount and the trailing symbol.